The member detail (subscription) screen no longer builds against the project's shared helpers. It still calls names that the toast utility, the event reporter, the time utility, the payment presenter, the settings model, the ROM check and the generated bindings no longer offer, and it imports span helpers from an outdated package. Other screens are being brought in line the same way. I want this screen to compile again and behave exactly as it does now: the back-dialog rule, the discount countdown, order and page-view reporting, the zero-fee refusal, presenter cleanup, and the Huawei-specific pay button label.

Today the activity imports setClickableSpan and setSpan from a util package and calls helpers by older names. Those names include TimeUtils.countdownFlow() and formatCountdown, presenter.pay and release, UmEventReporter.onEvent and onPageView, ToastUtils.showPopupWindow and RomUtils.isHuawei. It also reads marketingInfo2.type, calls setViewModel on the data binding, and uses ivLeft and ivRight on the tab item binding. The same kind of drift shows up in the call-show list and icon detail screens. There, showPopupWindow becomes showActivityResToast and binding fields get new names. So the cause is a broad renaming of shared APIs and layout ids, not a logic fault in this screen.

My approach is to map every stale reference to its current name and leave the control flow alone. The span helpers now come from app.binding. The marketing check reads marketingInfo2.status instead of type, still compared to "2", in both places: the back-press branch, which also requires memberBackDialogShowed2 to be false, and the lazy isCountDownEnabled. The countdown collects TimeUtils.countDownFlow, which is now a property rather than a function. That probably means a shared flow. I still need to check whether re-collecting it on each resume inside repeatOnLifecycle restarts the countdown the way the old per-call flow did. splitDuration replaces formatCountdown. The code still reads parts 0 to 2, so I need to confirm it returns at least three strings. The comment above it still names formatCountdown, and I want to reword it so it matches.

Reporting moves to UmEventReporter.reportOrderEvent for ORDER_SUBMIT and ORDER_COMPLETION, with the same OrderEventModel arguments. reportPageView replaces onPageView for the "订阅中心" page view in onCreate. The zero-fee branch keeps its ordering. The submit event is already reported before the refusal, and the refusal toast now goes through showActivityResToast with R.string.pay_order_fail. The payment launch still runs in lifecycleScope, now calling presenter.toPay with the same five arguments. Cleanup in onDestroy calls presenter.onDestroy after super.onDestroy, as before.

The data binding variable now appears to be named member, so setMember replaces setViewModel. In the tab items, itemIv and itemIvSecond replace ivLeft and ivRight. Both still get tabModel.icon. RomUtils.isEmui picks the pay_button_hw label where isHuawei used to. I could add a thin alias layer that keeps the old names alive. I won't, because the other screens are already moving to the new names and an alias would keep two vocabularies around.

For edge cases, I need to check the following:
- isEmui may not match exactly the set of devices isHuawei covered. Newer Huawei or Honor ROMs in particular could get a different button label.
- status must carry the same values type did, or the back dialog and the countdown will silently stop appearing.
- toPay must accept the same result callback shape.
- onDestroy on the presenter must be safe to call when no payment was started.

Other files change alongside this one: the helper classes, the layout XML for the activity and the tab item, and the sibling screens. For tests, I want a compile of this module first. Then I want checks that:
- with status "2" and the dialog not yet shown, back opens MemberBackDialog, and otherwise the screen finishes;
- the discount group hides once the countdown value reaches zero;
- a zero fee shows the failure toast after ORDER_SUBMIT is reported and never reaches toPay;
- a successful payment reports ORDER_COMPLETION.